The parking DAO has two queries on the same "parking" table. One of them maps those rows to VehicleEntity, which is not the parking entity. The settings screen uses that mapping. The parked-vehicle list should come from a single, correctly typed source, so the parking service gets the actual parking rows.

ParkingDao currently declares getAll(), returning LiveData<List<ParkingLocation>>, and getParkingVehicles(). The second runs the identical "SELECT * FROM parking" but asks Room to map the rows into VehicleEntity. Room fills whatever columns happen to share names, so fields like the object id, lat and lon that SettingActivity reads depend on VehicleEntity's column names lining up with the parking table. That is fragile at best. Because VehicleEntity is not the entity for that table, it is probably the root of wrong or missing values.

I'll drop getParkingVehicles() and its VehicleEntity import, and keep getAll() as the one live list. I'm not adding a new typed query, because getAll() already returns exactly what's needed. I'll also adjust the class comment to a single list. SettingActivity switches to observing getAll() and iterating ParkingLocation. Its null and empty handling stays as it is. Other callers of getParkingVehicles() still need a search. A test should check that the JSON built for the service carries ParkingLocation's objectId and coordinates.